The bitmap worker task gives lint and IDE warnings and is harder to read than it should be. Several branches declare a local Context copied from the loader and never use it. Every lookup in the media, image, data and folder caches carries a cast to Bitmap that adds nothing. The Context import then exists only for those dead locals. I want this class cleaned up so it reads plainly and compiles without these warnings. Loading, rounding and cancelling must behave exactly as they do today.

The task's background method looks up bitmaps in several caches. For audio rows it uses the media cache keyed by the audio id. Where there is no uri it reads the image cache with key 500, and otherwise the folder cache keyed by uri. For the id-based path it uses the data cache or the media cache. Rounded requests go through BitmapUtils.getRoundedBitmap with half the width as radius. Each cache read is wrapped in an explicit (Bitmap) cast. In the two folder-cache branches, and again in onCancelled before the uri is removed from the folder cache, a local `Context context = loader.context` is declared and never read. Only the folder-cache accessor takes no context: MediaUtils.getFolderCache() is called with no arguments.

The casts are probably redundant because the MediaUtils cache accessors already return caches typed to Bitmap values. I still need to confirm the declared return types of getMediaCache, getImageCache, getDataCache and getFolderCache before dropping the casts. If any of them returns a raw or Object-valued cache, removing its cast would fail to compile. Dropping a redundant cast does not change behaviour. If a cache were raw, the right fix would be to type it in MediaUtils, not to keep casts here. Nothing suggests that is needed, so this stays local.

Once the three unused Context locals are gone, nothing else in the class mentions Context, so the android.content.Context import goes too. I keep everything else as it is. That covers the branch structure, the null checks before rounding, the 500 key, and the remove(uri) call in onCancelled followed by super.onCancelled(bitmap). I do not merge the duplicated uri-null branches either, because that would widen a cleanup into a restructuring. The null guards before getRoundedBitmap matter and stay exactly where they are.

Since behaviour should be identical, the main check is that the class compiles and that the redundant-cast and unused-variable warnings disappear. A test, if one exists for the loader, should cover several cases. An audio row with a cached bitmap should still come back rounded. A null uri should return the image-cache entry for key 500. A uri miss should yield null without a rounding call. Cancelling a task with a uri should still evict that uri from the folder cache.